The HttpParam class stores HTTP request headers in a field named mHandlerMap, which misleadingly suggests handlers rather than headers. Rename it so the field clearly says it holds request headers, and make toString report the same name, so readers and log output are not confused.

Right now HttpParam keeps two HashMaps. mParamMap holds request parameters. mHandlerMap is documented as the HTTP request header table ("HTTP 请求头表"), and addHeader writes into it. The name is simply wrong: "Handler" reads like a callback or handler registry, not headers. toString also prints "mHandlerMap=", so debug logs carry the same confusion. I'll rename the field to mHeaderMap in the declaration, the constructor initialisation, addHeader and toString, and leave behaviour alone. The maps stay HashMaps, headers stay out of getQueryString, and the odd leading ", " in toString stays as it is.

The field is public, so any caller elsewhere that reads mHandlerMap directly will stop compiling. I still need to search the project for those uses and update them. That is probably the request-building code that copies headers onto a connection. I'm not adding a deprecated alias, because keeping two names for one map would defeat the point. A test should check that addHeader puts the entry into mHeaderMap and that toString prints "mHeaderMap=".